The generated serializers still route unknown field indices through `SerializationErrors`. The shared code now keeps that helper somewhere else, so these serializers no longer line up with it. Every serializer should reject unknown fields through the current helper, and unknown-field handling should work as it does today.

In `OpenShiftStore$$serializer`, the deserialize loop's default branch sends any index outside 0–4 to `SerializationErrors.failUnknownField`. It returns null only if that call comes back. The same pattern appears in `NewBusinessDraft`, `LicenseClaims`, `PanelCreditMovement`, `AllStoresSlice`, `AllStoresShift`, `PanelBusinessView`, `AdminEnrollRequest` and the LAN serializers. The `failUnknownField` they rely on should now be reached through `n41`, so I repoint each call and swap the import. A wrapper class named `SerializationErrors` would be a second path to keep in sync, so I won't add one. The name `n41` is unclear, but it is what the serializers need to reference.

This file also imports `OpenShiftStore` from `com.ixroro.shared.data`, its own package. I'll point that import at `unnamed.OpenShiftStore` instead, and I still need to confirm which class `deserialize` is meant to build. Other serializers not yet updated need the same swap.

The switch cases, the bounds and the null fallback stay as they are. A test should decode a payload with an out-of-range index and still get the unknown-field failure, and known fields should still decode.